Several methods in GameScreen use local variable names that no longer match what the variables hold. The entity-path loader calls its entity index `cellIndex`. readState reuses `cellIndex` for a kind group and `numlink` for two unrelated counts. Other locals are called `v1`, `v2`, `buff`, `fl`, `flag` and `firstByte`. This makes the save/restore and tile-link logic hard to follow and easy to break when edited. The goal is for each local to be named after what it holds, and for the comments to match those names. Behaviour must not change at all.

The entity path loader reads one record per object. Each record holds a short id, then a byte that indexes the per-entity arrays: animFrames, itemY, cellKindIndex, cellFlags and entityData. The local holding that byte is called `cellIndex`. That suggests a tile, and tiles here are a separate index space held in `tileNum` and used with tileFlags and cellLinks. Mixing the two is exactly the mistake this code invites. I want it called `entityIndex`. In the same method, `v1` starts at the tile number and gathers the path offsets, so it ends as the path's final tile. I'll call it `pathEnd` and update the two comments that name it.

readState is the worst case. `cellIndex` there is not an index at all. It is a group value picked by the switch on entityKind: 0 for kinds up to 5, 1 for 6, 2 for 7 and 8, and kind minus 6 for 9 and 10. I'll call it `group`. `itemY1` holds bits 3–4 of the restored timer byte, so `timerState` fits it. `numlink` is used for two things: first the length of entityAnim for each entity, then the low three bits of the timer. A neutral name, `count`, covers both. Splitting it into two variables would be more exact, but that changes declarations and scope, and I want a pure rename.

The rest of readState follows the same rule. `oldCellIndex` holds the enemy's previous tile, read from enemyFrame before it is overwritten, so it becomes `oldTile`. `buff` and `oldBuff` are the saved and current messageQueue contents, so they become `savedQueue` and `oldQueue`. `v1` is the saved queue's length, so `queueSize`. `fl` records whether a saved tile was already queued, so `queued`.

There are smaller cases elsewhere. In the little-endian reader, `firstByte` accumulates every byte, not only the first, so it becomes `value`. In the tile-timer reset loop, `v1` and `v2` are the low and high bytes of a tile index. openStore's `flag` becomes `opened`. The `e1` catch variables in the stream-closing blocks become plain `e`. None of those blocks has an outer `e` in scope, because they sit in finally paths, so there is no shadowing clash.

Two things are worth checking. First, a new name must not hide a field. `group`, `count`, `value` and `queued` are generic, so I still need to search the class for fields with those names. If a local started shadowing a field that later code in the same method relies on, behaviour would change quietly. Second, every use inside the method must be renamed. A missed use of `cellIndex` in readState would not compile, because the declaration itself is renamed, so the compiler catches it. The comments are a different matter: the loader's comments mention `v1` and `itemY 42`, and I have to update those by hand.

No behaviour changes, so a test only needs to confirm that things stay identical. A useful check is to save and restore a game with an enemy that has moved tiles, a group-2 enemy in timer state 2, and a non-empty message queue, then compare tileFlags, cellLinks and messageQueue against the values before the rename. Loading a level with entity paths should give the same entityData slot 0 and the same spritePositions. The project probably has no harness for this, so in practice I will rely on the build plus a manual save/load run.